When the bottom game popup is dismissed, the game page it hosts is not cleaned up. Its fragment stays attached to the host activity's fragment manager after the popup is gone. That leaks the page and may let it keep running in the background. Dismissing the popup should fully tear down the embedded page.

Right now YsGamePopup builds a fragment carrying the url and disableLoading arguments. It commits that fragment through mHostActivity.supportFragmentManager with a replace into the container id, using TAG and commitNowAllowingStateLoss. Nothing ever takes it back out. When the popup view is dismissed, the fragment manager still holds the fragment, so its view and whatever web or game content it runs probably outlive the popup. The popup has no reference to that fragment once the creation block finishes.

I'll hold the created fragment in a nullable field and override onDismiss. There, after calling super, I'll remove the fragment with a transaction on the same supportFragmentManager. The isAdded check avoids removing something the manager has already dropped, and committing now with state loss allowed matches how it was added, so dismissal after onSaveInstanceState doesn't throw. A test should show that after dismiss no fragment with TAG remains in the host's fragment manager, and that dismissing a popup whose fragment was never added does nothing.